The import block in this Java file is out of order: the XxlJobExecutor import sits above the com.lowagie imports instead of sorted after them. Reorder it so imports follow alphabetical order, keeping style checks and future diffs quiet, with no behaviour change.

Right now the com.xxl.job.core.executor.XxlJobExecutor import appears directly after the com.calnelor.ultraman ConditionOp import and before the com.lowagie.text group. That breaks the lexical ordering the rest of the block follows, since "com.lowagie" sorts before "com.xxl". Probably it was added by hand without running the formatter. The fix is to move that one import so it comes after com.lowagie.text.pdf.parser.PdfTextExtractor and before the blank line that separates the com.* group from the java.* imports.

I'm not removing or merging anything, just relocating a single line. XxlJobExecutor stays imported, and the java.awt and java.io imports stay where they are. Because import order has no effect on compiled output, no test is needed beyond the file still compiling. If the project runs an import-order or checkstyle rule, that check should pass on this file afterwards.